HelpBinder and the other hand-written Unbinder classes in the app bind views onto their activities and fragments, but they cannot release those bindings. The view fields stay referenced after the screen is gone. Each binder should be able to clear what it bound, and should fail clearly if it is asked to clear twice.

HelpBinder's constructor stores the target and uses the finder to fill four fields on the HelpActivity: rlToolBarBackClickArea, tvCustomToolBarTitle, rlToolBarMenuClickArea and webView. It claims to implement Unbinder, so it needs an unbind() that undoes that work. The other binders have the same gap. Where a binder also sets click listeners and keeps the clicked view in a field, as WifiSettingFragmentBinding and DetectorDefenceSetActivityBinder do, unbind also has to clear each listener and null the stored view. HelpBinder registers no listeners, so in its case only the fields need clearing.

I'm using the Butter Knife convention. The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each bound field and finally nulls this.target. A second call therefore fails loudly and does not silently do nothing. A test should bind, unbind, check that all four fields on the HelpActivity are null, and check that a second unbind throws.